The video conversation fragment and the click-throttling listener contain misspelled names and a stale comment. There is a local `micrphoneVisibility`, a constructor parameter `onSafeCLick`, and a comment that still refers to an `mSubscriber` container. These typos make the code harder to read and search. Correct the spelling without changing any behavior.

In `AbstractVideoConversationFragment`, the microphone toggle computes a local visibility value. It is GONE when audio is published and VISIBLE when muted. It is spelled `micrphoneVisibility`, and it is only applied to `ivPublisherMicrophoneIcon` when `isConversationStarted` is non-null and true. Renaming it to `microphoneVisibility` touches just the declaration and that one use, and the conditional logic stays exactly as it is. The comment above `addView(streamView)` mentions `mSubscriber`, a Hungarian-style name that doesn't match `getSubscriberView()`. I'll reword it to say "the subscriber container".

`SafeClickListener` has a constructor parameter named `onSafeCLick`, and I'll rename it to `onSafeClick`. That one is part of the constructor signature, so any call site passing it by name would break. I need to search the project for named-argument uses, and probably other files need the same rename. Nothing here changes runtime behavior, so no new test is needed. A successful compile is the real check, and existing click-throttling tests should still pass.